Across the activities, error-layout states are set with bare integers: 1, 2 and 4. A reader can't tell which means loading, error or hidden without opening the layout class, and a mistyped number goes unnoticed. Every call should name its state so the screens read clearly and stay consistent.

In MyInviteCodeActivity, loadInviteCode sets type 2 before every request, including retries. The success handler sets 4 before parsing, and onFailure sets 1. The same numbers recur in LessonActivity, UserInfoActivity, MessageActivity, TweetsDetailActivity and the two pay activities. There they mark the loading state, the no-network or failure branches, and the hide-before-bind step. The comments have to spell out "type 2" or "type 4" because the numbers say nothing by themselves. EmptyLayout is probably the class that defines these states, so I'll use its named constants. That means NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Defining local constants in each activity would just spread more copies of the same values.

Before swapping anything I need to confirm that those constants really carry these values, since a mismatch would silently change which view appears. Behavior should stay identical: the same state at the same point in each flow, including the early hide in MyInviteCodeActivity before the result is checked. Remaining numeric calls in the files not yet covered still need a look. Comments that cite the numbers could be reworded afterward. A test could pin each flow: loading on start, hidden after a good response, error on failure or when offline.